The only car-side test builds its whole setup inside one test method. That setup installs a signed template host, binds the location service, runs the car host's handshake and creates the app to reach the car map screen. Nothing else can reuse it. I want to add tests for the car map's menu, search and route list screens and its close button, driving them the way a car host would. Each new test would have to copy all of that setup. I want one shared way to bring up a car session and reach the map screen, so new car tests stay short and all start from the same state.

Right now carScreenShowsTheNavigation does everything in one place. It gets the GalileoApp from RuntimeEnvironment and builds a PackageInfo for the template host. That PackageInfo carries the caller's uid, a one-signature SigningInfo set through ShadowSigningInfo, and the renderer permission marked granted. The test installs it through the shadow package manager. It then sets up LocationService, registers the service's binder for the bind intent with setComponentNameAndServiceForBindServiceForIntent, and sets up AndroidAutoService. From there it calls onHandshakeCompleted and onAppCreate on the ICarApp stub, idling after each, and finally reads the top screen from the session's ScreenManager. None of this lives anywhere other tests can reach.

I want a new CarScreensTest that taps the map's action strip, opens the favourites list and settings, and goes on to search and the route list. That needs exactly the same start. Copying twenty-odd lines into every car test would invite drift, for example one copy forgetting the renderer permission and the host then failing validation. So I'll pull the host installation and the service handshake out into a static startCarSession(GalileoApp) that returns the AndroidAutoScreen. It is package-private so CarScreensTest, in the same package, can call it.

Binding the location service is a separate concern, and I'll leave it out of startCarSession. NavigationTest already calls LocationServiceTest.bindService(app, client), which probably registers the bind for a given client and returns a controller. I'll use that here too instead of the hand-rolled setComponentNameAndServiceForBindServiceForIntent call, and ComponentName then drops out of the imports. Keeping the bind outside the session helper lets a test bind first, or start navigation through NavigationTest's helper, before opening the car session. The car screen binds the location service on creation, as the comment says, so the bind must still happen before startCarSession. I need to keep that order in both tests. I should also check that bindService's shadow registration matches the intent the car screen actually binds, since I'm replacing an explicit registration with it.

The app reference moves to a final field in this test class, matching CarScreensTest. The static helper still takes the app as a parameter, because static code can't see the instance field. HOST stays a private static constant and the helper uses it directly. Done, CarHost and idle are already static members here, so the helper can use them without change.

One edge case: installPackage runs on every call. In a single test that is once per fresh Robolectric environment, so repeated calls across tests should not collide. If one test ever needs two sessions, reinstalling the same package should simply replace the entry, but I'll keep that in mind. The helper also relies on getCurrentSession() being set once onAppCreate has run and the looper has idled. Both idle() calls have to stay where they are.

The existing assertions should not change at all. The idle layout has a null navigation info, and the routing distance matches CoordinateFormatter's value in the user's units. If that test still passes after the refactor, the helper builds the same state the inline code did. The new tests then cover what the helper opens up: the three-action strip, the favourites row titled from the stored favourite, and the settings screen reached by the third action.